Strip the job and issue numbers out of the test suite's comments. Class docs and @Test comments in the event, menu, new-game, hire, shop, battle, arena and quest tests say things like "Jobs 33-48", "job 42" or "Issue 6 and job 49". Those numbers point to a work list that a reader of the code cannot see, so they tell nobody anything, and they get wrong as soon as the list changes. Each comment should keep whatever it says about behaviour, such as "the sphinxes' riddles" or "the main menu". Tests, their names and their assertions stay exactly as they are.

Right now EventKindsTest opens with a Javadoc, "Jobs 33-48: one representative event of each kind, its options picked on the EventScreen." Almost every @Test in it has a trailing comment like "// job 33" or "// job 44". Some of those comments also say something real. The ritual-cell test notes that the bloody ritual shows up once the offering of its level has appeared. The skirmish test notes that a new map's skirmish, monster and battle cells hold events of their kind. The riddle test is marked as the sphinxes' riddles. The other test classes have the same pattern. MainMenuTest says "Jobs 6-16", HireScreenTest "Jobs 51-57", BattleEndTest "Jobs 77-79", and QuestEventsTest opens with "Issue 6 and job 49". BattleJobsTest also has "Job 75" and "Job 78" inline inside test bodies.

These numbers come from an outside work list, and nothing in the code resolves them. A reader can't look up "job 42" from the source. The numbering can also drift. Job 42 already tags two different tests, and job 33 shows up in both EventKindsTest and QuestEventsTest. So the numbers only say where a test came from, not what it checks, and the method names plus the prose already cover what it checks.

One option is to swap the numbers for a description of each job. That would repeat the method names, which already read like sentences, for example relocationToAnotherTownCostsGoldByDistance. Another option is to delete every comment in full, but that would lose the useful prose on the ritual, skirmish, riddle and tax tests, and in the inline battle comments. So I'll do the narrow edit. Where a comment is nothing but a job tag, the tag goes and the bare @Test stays. Where the tag sits in front of a real explanation, I drop the tag and keep the explanation. Class Javadocs keep their descriptive part, recapitalised where the job prefix used to start the sentence: "The main menu.", "The hire screen.", "Victory with a promotion…", "Food encounters, the six riddles…".

There are a few edge cases. Multi-line Javadocs such as those in HireScreenTest and the item-shop test carry coordinates and slot layouts after the job prefix, and that detail has to stay word for word. The skirmish test's tag names two jobs ("jobs 19 and 21"), and its description must come through whole. BattleJobsTest has inline comments in the middle of a test body, so I have to look inside methods too, not just at annotations. The class name BattleJobsTest itself has "Jobs" in it. Renaming it would mean moving the file and touching anything that refers to it, which is beyond this cleanup. I'll leave the name alone, at least for now.

Other test files that I haven't opened probably carry the same tags, for example the trade or map tests. A search over the test sources for "job" and "Issue", case-insensitive, should find them all so none are left behind. I need to make sure the search doesn't catch legitimate words in code or strings. It should only hit comments.

No test behaviour changes. Only comments change. No imports, method signatures or assertions are touched, so there's nothing new to test. The check is that the suite still compiles and produces the same results as before. A final search should come back with no job or issue numbers in comments.